Across the download-aware view holders and helpers, code compares the download config status with bare integers such as 2 and 5. The reader cannot tell which states these are, and a change to the status codes could be missed. These checks should use named download states, with behaviour kept exactly as it is.

In ExcellentItemHolder, binding looks up the DownloadConfInof for the item's apk url. When that config has status 2 and the detail info has no download info yet, it calls callback.onItemLongClick. Nothing in the condition says what 2 means. The inline comment only repeats "status 2". The same literal appears in PromotionNormalHolder, CollectionHolder, ThreeCardHolder, IgnoredAppStore.pauseDownload and ProgressBtnUtils. That last one maps 2 to the "pause" label and 5 to "install", and 5 also appears alongside 2 in several holders. I read that as 2 being an active download and 5 a finished one. I'll compare against the DOWNLOADING and FINISH constants of com.zenvira.object.DownloadStatus, importing it in each file.

This only holds if those constants equal 2 and 5 and have the type getStatus() returns. I still need to confirm that before swapping. Otherwise every == check silently changes meaning. I'm leaving the surrounding logic alone: the null check, the getDownloadInfo()==null guard, and the callbacks firing on every bind. A test should pin down that a config with status 2 still triggers the callback. It should also check that other statuses and a null config do not.